The phone verification-code screen can crash when it closes within a quarter second of opening. A delayed callback that focuses the code input and shows the keyboard still runs after the view is gone. The callback should do nothing if the screen's view no longer exists.

In PhoneVerifyCodeFragment, a runnable posted with postDelayed on the root view runs 250 ms later. It makes inputET focusable, requests focus, and calls UtilKeyboard.showSoftInput. It reaches the view through requireBinding, which probably throws once the binding has been cleared in onDestroyView. If the user backs out or the fragment is replaced inside that window, the queued runnable still fires and hits a missing binding. One option is to remove the callback in onDestroyView. That needs a stored Runnable and a change to the lifecycle code, so I would rather guard inside the callback.

My plan is to read the nullable binding once at the top of the runnable, return early if it is null, and use that local for all four calls. requireContext() stays as it is. It could probably still throw if the fragment is detached while the binding is non-null, so that case may need a look. A test should destroy the view before the 250 ms delay runs out and assert that nothing throws.